The splash screen mishandles three things. When an attachment is copied to a temporary file, an I/O error partway through leaves the input and output streams open, so file handles leak. When a file is opened through a URI, the path is taken in its percent-encoded form, so names with spaces or special characters do not resolve. The closest reference ratio is also picked incorrectly. All three should behave correctly.

The attachment-copy block opens a FileOutputStream in the cache directory, reads from `is` in a loop, and then closes both streams. If `read` or `write` throws, neither close runs. I plan to wrap the work in nested try/finally blocks so `os` and `is` are always closed. `exportFilePath` is set only after the copy finishes. I keep the existing FileNotFoundException catch outside these blocks. I still need to check how other IOExceptions get handled further out.

In the URI branch, `path` is set to `uri.getEncodedPath()` whenever that value is non-empty. That gives paths like "%20" instead of a space. I switch that branch to `uri.getPath()`. Both branches then do the same thing, and collapsing them is tempting, but I keep the structure as it is for now. Next, the loop over `refs` picks the entry that minimizes `ratio - refs[i]`. Without an absolute value, any ref larger than `ratio` gives a negative difference, which wins even when it is far away. Using `Math.abs` fixes this. Tests should cover a ratio between two refs, a ratio exactly on a ref, and a file path containing an encoded space.